Across the activities, SharedPreferences are opened with a bare literal 0 as the mode argument, for stores like "pobdetails", "viewpobbookingdetails" and "logcheck". That hides the intent and makes the calls look inconsistent. Every such call should state its mode by name so readers can tell at a glance that these stores are private to the app. How the stores are read and written stays the same.

In pobforapproval, the item click handler writes "pobbillno" and "pobdrname" to "pobdetails" and "deleiverchedid" to "viewpobbookingdetails". It then starts pendingviewpage2. The background task reads the rep id from "logcheck" before it builds the pobbilllist.php request. All of these go through getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE. Swapping in MODE_PRIVATE therefore changes no behaviour. It only makes the mode readable and the same style everywhere. Because pobforapproval extends Activity, MODE_PRIVATE resolves without a qualifier, including inside the anonymous listener and the AsyncTask inner class. I prefer the named constant to a shared helper that wraps getSharedPreferences, because a helper would touch far more than the mode argument.

The same replacement has to happen in the other activities, such as listofchemistforrep, addchemistwithdoctor and managerappdoctorlistt, plus any further callers. I should search for remaining getSharedPreferences calls with 0 so none are missed. The store names and keys must stay exactly as they are, since other screens read them. No new test is really needed. A check that "logcheck" still supplies the id and that "pobdetails" values still reach pendingviewpage2 would confirm nothing shifted.